The social screen, like several other places in the app, sends bus events by bare numeric codes such as 132 and 139. Nobody can tell what these numbers mean, and a typo quietly sends the wrong event. Every event should be referred to by a readable name that is defined in one shared place. Runtime behaviour must not change.

When SocialFragment is hidden, onHiddenChanged sends code 132 with a null payload. When it is shown again, it calls refreshPendingFeed and then sends 139 with an empty EventInfo. SocialFeedCloneFragment registers for these same numbers and treats 132 as "pause playback" and 139 as "resume allowed". The meaning of each number lives only in the handlers, and settings code even needs a comment to explain what 142 is. I'll use the named constants under RxEvent.MainEvent instead, SWITCH_SOCIAL_HIDE_EVENT and SWITCH_SOCIAL_SHOW_EVENT here. That way senders and receivers share one definition. A local private constant in each file would only duplicate the mapping.

For this file the change is just the RxEvent import and the two send calls. The payloads and the refreshPendingFeed call stay as they are. The other senders and receivers need the same treatment: the feed fragment's register, unregister and when branches, the mute views, settings, history and the floating manager. Each constant has to keep its old integer value, or the when matching breaks. A check should pin that hiding and showing still deliver the same codes to the feed fragment.